Remote log calls across the SDK's activity helpers pass their severity as bare one-letter strings such as "W", "E" and "I". The video face-check failure handler compares its reason code against a raw -2. The shared-preferences lookup passes a bare 0 as its mode. A reader has to guess what each literal means, and a mistyped level letter or a changed failure code would slip through silently. Each of these should say what it means by name, so the intent is obvious at the call site. Behaviour must not change.

Today the liveness helper calls RemoteLogger.log with "W" in several spots: the forced 320x240 face video size, the failed bitmap conversion, and the no-face result. Other helpers pass "E" for file-save failures and "I" for the final status report. The failure callback in the auth-code recording flow checks reason == -2 to decide between the "check your lighting" prompt and the look-at-centre prompt. The comment above that check also speaks of -2. The video-encoder preference is read with getSharedPreferences("default", 0).

None of these are wrong at runtime. They are just opaque. The level strings are a loose contract with RemoteLogger, and nothing stops someone writing "w" or "Warn". So I want named level constants to live on RemoteLogger itself, as LOG_LEVEL_WARN, LOG_LEVEL_ERROR and LOG_LEVEL_INFO. Their values must stay exactly the same letters, so the logs received remotely stay the same. The darkness code belongs on OnfailedCallback as CODE_ENV_DARKER, next to the interface whose reason it describes. It must keep the value -2. For the preferences mode, Android already provides Context.MODE_PRIVATE, which is 0, so I'll import Context and use it rather than inventing my own constant.

I'm putting the constants on the owning types rather than in a local constants class in this helper. Every helper that logs, including AuthImplCenterActivityHelper, ScanCardActivityHelper, ScanIDCardActivityHelper and AuthImplHelper, needs the same names, and the failure code is produced by whoever invokes OnfailedCallback. The producers of that callback probably still emit the literal -2. Those still need a look so they use the constant too, or the name and the value could drift apart. The comment above the reason check should be reworded to refer to the named code.

A test should confirm that the constants keep their old values. That means the log levels are still "W", "E" and "I", and CODE_ENV_DARKER is still -2. It should also check that a reason of CODE_ENV_DARKER still selects the lighting prompt and plscheckenv audio, while any other reason falls through to the centre prompt.